The detail screen always fetches the daily hadith feed from a fixed remote address, so tests cannot serve it their own feed. They should be able to, so the path that stores and shows the first feed item when today has no record can be tested without the real network.

Today the test helper's launch() just runs Splash and then Home. HadithDetail hardcodes its url field to the feedburner address, so every test launch either hits the real network or fails in whatever way it fails. That makes the parsing-and-storing path impossible to pin down. I'm making the feed address readable from the JVM system property hadith.feed, falling back to the real address. A system property fits because the fragment is created by the framework deep inside Home, so there is no clean way to inject a constructor argument, and Robolectric runs in the same JVM. In Screens I'll add launch(String feed), which sets the property before building Splash. The no-argument launch() will point at a local port where nothing answers, so existing tests like the unreachable-feed one stay offline and deterministic instead of depending on the real feed.

Because the property is global and sticky, every launch must set it, which the overload guarantees. A new test should start a local HttpServer serving a small RSS feed. It should check that "Do good" shows with entities stripped, that the pubDate shown is today, that the progress bar is gone, and that the record "First" is stored under today. I'm also turning on namespace awareness in the SAX parser, which probably matters for how the handler reads element names with a real parser. That still needs a look.